The selection dialog that builds a tree of checkbox groups (flags, edge types, class names, roots and registered names) still asks for its group labels through the old `TextStyle2.Sentence` casing option. The localization call this dialog relies on now expects the `CaseMode` casing option, so the dialog's labels are out of step with it. I want the dialog to request sentence-case labels in the currently expected way, so it builds cleanly and every group heading still appears in sentence case. The root label, checkbox texts and all selection behaviour should stay exactly as they are.

In `SelectionDialog2` the dialog builds a `DefaultMutableTreeNode` root and hangs several group nodes under it. Those are the flags group, the edges group, the strings group, the roots group and the names group. Each group's title comes from `Strings.localize(MESSAGE_KEYS[n], TextStyle2.Sentence)` with keys 6, 3, 5, 0 and 2. The root node and the two checkboxes, `primaryBox` and `secondaryBox`, call `localize` with the key alone and pass no casing argument. Only the five group titles ask for sentence casing, and all five do it through `TextStyle2`.

The need is that the casing option the dialog's `localize` call works with is `CaseMode`, not `TextStyle2`. So the casing argument here has to move to `CaseMode.Sentence`. Some other report writers I've been touching still pass `TextStyle2.Sentence` to their own `Strings.localize`, `translate` or `format` calls. That means I shouldn't assume the whole codebase has moved. I'll confirm which `Strings` this dialog resolves to and that `CaseMode` is visible from this file. If it's not already reachable, I'll need an import and will probably have to drop an unused `TextStyle2` import.

I'm choosing the smallest change: swap the enum constant at each of the five call sites and leave the keys, the tree structure and the conditions alone. I could route the group titles through a local helper that builds a sentence-cased node. That would cut repetition, but it's a structural change this task doesn't need, and it would make the dialog look different from the sibling code that uses the same inline pattern. I also won't touch the calls without a casing argument. They keep whatever default `localize` applies, and adding casing there would change visible text.

The edge cases are the conditional groups. The edges group appears only when `Features.isPaidMode()` holds and the layout has entries. The strings group appears only when `getClassNames()` is non-empty. The roots group needs roots, and the names group needs `Names.isRegistered(typeName)`. None of these conditions change, so a group that was hidden before stays hidden. Every branch that does render has to use the new constant, though, or a compile error will sit in whichever branch I miss. That's why I'll search the file for any remaining `TextStyle2` usage rather than trusting a visual scan.

For testing, I want something that opens the dialog with a context where each group is populated. It should check that the five group nodes exist under the root and that their user objects are the sentence-cased localized strings for keys 6, 3, 5, 0 and 2. A second case with empty class names, no roots and an unregistered type name should pin down that those groups are still left out. Checking the checkbox labels and selected states from `rules` guards against accidental changes to the parts that don't take a casing argument.